The start-up harness that walks the app step by step gets dialogs and timing wrong. When a screen that has a dialog open starts another screen, the old dialog still gets printed, receives "back" and is searched for views, even though it sits behind the new screen. A dialog that is still open is missed when a later one has already closed. A "wait" step can stop early instead of letting the full time pass. Steps that only print output still advance the app's clock. Scripts need to see and act on exactly what a user would see.

Every place that needs "the dialog on screen" calls ShadowDialog.getLatestDialog() and checks isShowing(). That is print, the "time" step, back() and roots(). This trusts one thing only: the most recently created dialog. If an activity opens a dialog and then starts another activity, that dialog is still showing but belongs to a covered screen. The harness prints it under the new screen, finds views in it first, and sends back presses to it. The reverse case is also wrong. If the latest dialog has been dismissed while an earlier one is still up, the latest-dialog check returns nothing, and the open dialog becomes invisible to the script.

I want one helper, openDialog(), that all four call sites share. It walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog, it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers. Unwrapping matters because dialogs usually get a ContextThemeWrapper around the activity, not the activity itself. The helper returns the first dialog that is showing and is either owned by top() or has no activity owner at all, for example one built on an application context. I accept those unowned dialogs rather than drop them, because I can't place them, and hiding one would be worse than showing it. Patching each call site separately would repeat this loop four times. The "time" step also calls getLatestDialog() three times, so it too should go through the helper.

Timing is the second problem. settle(millis) advances the main looper in 25 ms slices. Once a screen has moved, it returns as soon as 500 ms pass with no further movement. That early exit is right after opening the launcher and after ordinary steps, because it saves real time. It is wrong for an explicit "wait N", which is meant to let the app's timers and delayed work run for the full N seconds. I'll add a boolean untilQuiet parameter. The launcher open and the per-step settle pass true. "wait" passes false, so it always runs the whole duration. Keeping one loop with a flag seems better than a second, near-identical loop.

Printing steps, the ones matching server, sql, prefs or commands, already set changed so that no screen dump follows them. They still call settle(3000), which advances the clock and lets the app act between steps for no reason the script asked for. It probably also costs real time if the loop sleeps. I'll keep the match in a local printing variable, still assign changed from it, and skip settle entirely when it is true. The !changed check that decides whether to print stays as it is. act() may still set changed on its own.

One edge case: top() is evaluated inside the loop for each showing dialog owned by an activity, which is fine because it is only read. A dialog whose context chain never reaches an Activity and isn't a ContextWrapper simply counts as unowned. Dismissed dialogs stay in the shown list but fail isShowing(), so they are skipped.

Tests should pin down five things. A dialog on a covered activity is neither printed nor answered by "back". An earlier dialog is still found after a later one is dismissed. "time" works when the picker is not the newest dialog created. "wait" advances the full duration even after the app goes quiet. A printing step leaves the looper clock where it was.